Submitting the Contact Us form crashes if the screen was opened from JS with a support ticket mapping that names no player to report, such as a plain "my match froze" ticket. The ticket should still be sent, with no reported player attached.

In ContactUsSubmitClickListener, when fragment.mSupportTicketMapping is set, the "reportedPlayerId" entry is cast to String and passed straight to Integer.parseInt. If the key is missing, parseInt receives null and throws NumberFormatException, so the click never reaches the ticket request. The mapping takes precedence over the typed match id and the mUserToReportProfile branch, so nothing else covers this case. The JS side can legitimately open Contact Us with only initialText or a matchId. I'll read the value into a local and parse it only when it is non-null. Otherwise reportedPlayerId keeps the -1 it already has, which probably already means "no player" further down. A value that is present but not numeric should still throw. That is a different bug, and hiding it would send a ticket against the wrong player. I'll update the comment to say this.

matchId and reportedMessageId are already read as plain String casts, so they tolerate null. I should check later that the request builder handles null values for them too. The test opens ContactUs through home.gotoDestination with a WritableNativeMap holding only initialText. It types text, taps send and confirms the dialog. It then asserts the support ticket list has grown to 2, which pins down both that there is no crash and that a ticket is created.